The component behind providerO should resolve week ranges. Today it is built from a general CompositeHelper tied to the application holder, which the session provider factory then depends on. That dependency should be a dedicated week-range resolver with no need for the application holder.

Right now providerO memoizes a CompositeHelper built from applicationHolder. SessionProviderFactory2 takes providerO along with providerL, so the session provider gets that general helper. What it probably needs from providerO is week-range resolution, and that should not depend on the application holder. I'll memoize a WeekRangeResolver created through its no-argument constructor reference. Wrapping it in ScopedProviders.memoize keeps it a single instance per component, as before. The ordering comment stays valid, because providerO is still assigned before providerB.

CompositeHelper is also used as the type of AppCookies.cookieSorter. ConfigValueSupplier declares that type explicitly in branches 9 through 11, so I'll let Kotlin infer it there and decouple those call sites from the name. I still need to check that SessionProviderFactory2's constructor accepts a provider of the new resolver type. A test should confirm that providerB resolves and that providerO returns the same resolver instance on repeated gets.